Storehouse bill detail fields are told apart by bare integers: 1 for storehouse, 2 for goods, 3 for remark, 4 for related user, 5 for client, 6 for creator, 7 for handler and 8 for business. The same numbers are hard-coded in the presenter that builds the fields, in the parser, in the create-bill activity's click handling and in the create-bill adapter's view selection and binding. A reader has to rely on scattered comments to know what each number means, and a typo would silently send a field to the wrong view. Every place that sets or checks a field type should use one shared, named definition.

Right now `CreateStorehouseBillAdapter` chooses its item view by comparing the view type against literals. A 2 makes an `EditTaskGoodsView`, a 3 makes an `EditTaskMultilineTextView`, a 5 makes an `EditTaskSingleLineTextView`, and anything else falls back to `EditTaskSubtitleView`. Binding follows the same pattern, with an extra check on 4 (explained only by a comment) to copy the related user's name from the bill into the field. `StorehouseBillDetailPresenter` sets these numbers through `setType`. `StorehouseBillParser` compares against 2, and `CreateStorehouseBillActivity.onClickField` compares against 1 and 4. The values have to agree across all these places, but only convention keeps them in sync.

The fix is to put named constants on `StorehouseBillDetailBaseField`, one per type from STOREHOUSE through BUSINESS, and use them everywhere a raw number appears today. The base class is the right home because every field type, text or goods, extends it, and the parser and activity already depend on it. I considered an enum, but the adapter passes the type straight through as the RecyclerView view type, which has to be an int. Static int constants keep that path unchanged and avoid a conversion step.

The constants must keep exactly the current values. Any persisted or server-supplied type values the parser reads will still decode as before, and the adapter's fall-through to the subtitle view stays as it is for storehouse, creator, handler, business and user. The adapter and activity still carry comments like "type 4 is the related user field" and "type 1: storehouse, type 4: related user". These are harmless but should probably be reworded or dropped later. Behaviour should not change at all. A good test builds each presenter field, checks the type it reports, and checks that the adapter creates the expected view class for each type. That pins the constant values against the old literals.